Several screens in com.norbera.common that build their own views or none, such as the detail, settings, PDF, restart and update screens, each carry the same empty overrides of NorbeRaActivity's abstract hooks. I want that boilerplate gone so these screens hold only the code that is really theirs.

DetailActivity extends NorbeRaActivity and has to supply HasHandler returning false, SetHandler returning its argument, and an empty CallDidYouKnow. Settings, Pdf, Restart, ProgramUpdated, More, AppUpdate and NorbeRaSegmentActivity repeat the same stubs. The small copies have drifted apart: some SetHandler versions return null, others return the view. More also stubs BuildActivityAfterViewsCreated. I'll add an abstract intermediate class, NorbeRaSimpleActivity, that holds these defaults plus a trivial BeforeActivityCreated. Each of these screens then extends it.

I prefer this to putting the defaults on NorbeRaActivity itself. That would remove the compile-time reminder for the screens that really use a handler. I'll settle on SetHandler returning the view it is given. For screens where HasHandler is false it is probably never consulted, but the callers still need a look before I trust that over null. DetailActivity keeps its own BeforeActivityCreated and drops the now-unused Context import. Its behaviour should be unchanged. A test should open a detail URN and check that the detail screen starts and the activity finishes.